Opening the post form through the edit route leaves the description field empty, even though the item has a description. The same likely happens when restoring a draft's text. The field should show text that was set before the form started observing, and skip only the empty starting value. Otherwise users editing a listing lose their description.

Right now observeEvent skips the first emission whenever the LiveData is a MutableLiveData that is already initialized. That is too blunt. By the time the description unit subscribes, the edit route or a draft has probably already set the item's text. isInitialized is true, so that text counts as "the value held at subscription" and is dropped, and the EditText stays blank. The real question is not whether any value exists, but whether the holder still has the value it was built with. ObservableValue can answer that if it counts its setValue calls. It gets a version counter that starts at INITIAL_VERSION - 1, and an overridden setValue increments it. The constructor's own setValue then lands it exactly on INITIAL_VERSION. observeEvent skips only when version equals INITIAL_VERSION.

The constructor no longer stores the object in a separate value field, so I need to check any reader of that field. A LiveData that is not an ObservableValue now never skips, where before an initialized MutableLiveData did, so callers of observeEvent need a look. The test should open the editPublish route with a description of "A red lamp" and wait until et_desc shows that text.